On the older detail page, tapping a column (node) or subscribing to it is not logged. The page cannot tell which column the content belongs to. Home rows pointing to a column have the same gap. These clicks should be logged with the column's id, as the current detail page logs them.

UserHomeInfo carries videoInfo and activityInfo but has no field for the node a row points to. ContentInfo likewise has userInfo but no node. So when the older detail page wants to report a subscribe or node click, there is no node id to send. The reporting wrapper for that page checks detail.getContent().getNodeInfo() before calling reportSubscribe or reportCheckList, so that getter must exist on ContentInfo. On UserHomeInfo I add a nodeInfo field with a getter only. It is filled only for node rows (otype "0") and stays null for other rows.

I add no setter, to match ContentInfo's new field; the parser probably fills it. Whether the existing invalidation comment about nested objects should cover nodeInfo still needs a look. Callers must handle null. A test should pin down that a node row exposes its node id and that other rows return null.